The worksheet calendar scheduling list can crash while binding a row. This happens when a record has no control matching the calendar's start field, or when the record above it has no calendar time configuration. When the previous record has no start control, the row shows its date header but skips the rest of binding, so its time list goes missing. The first row's header also keeps whatever text it last held when no start date can be read. Rows with incomplete data should bind fully and show a sensible header, or none, instead of crashing.

In the bind code, the first row makes the header visible. When the worksheet has advance settings and the entity's calendarTimeConfig names a begin control, it looks that control up with WorkSheetControlUtils.getControlById and reads startControl.value straight away. Nothing checks whether the lookup returned null, so a record whose controls lack the start field throws. If none of those conditions hold, the header stays visible but nothing sets its text. Because views are recycled, it can show a stale date. I want the first row to begin with R.string.today and only replace it when a real start date is found.

Later rows have the same unchecked startControl.value read. They have two more problems. First, startDate can stay null, but the code still passes it to DateUtil.getStr, both when the previous record has an empty row id and when it has no start control. A header built from a null date is at best meaningless. Second, the previous record's start control comes from entity2.calendarTimeConfig.begin with no null check on calendarTimeConfig. On top of that, when startControl2 is null the code returns early, which skips everything after it in the bind. That is where the time list for the row gets set up, so the row loses its content.

The fix is to guard rather than restructure. Each startControl read gets a null check. If the current row has no startDate, I hide the header outright, because there is no day to label and same-day grouping has nothing to compare. The lookup for the previous record yields null when its calendarTimeConfig is null. The early return goes away so the row keeps binding. When startControl2 is null the header is still set from startDate, and the later startControl2.value read needs its own null guard now that execution continues. With startDate2 null, the isSameDay branch is skipped, and the code falls to the existing handling after it, which probably shows the header for startDate. I should confirm that this path does not undo the text just set. I considered filtering such records out before they reach the adapter. That would hide records from users, though, and the adapter would still need guards against other callers, so local null handling fits better.

Edge cases to cover: the first row with no start control, which should show "today"; a later row with an empty start value or a missing start control, which should hide the header; a previous record that has no calendarTimeConfig or no matching control; and a previous record with an empty row id. Unparseable date strings in DateUtil.getDate are a separate concern and I am leaving them alone.

Tests should bind a list containing these record shapes and check three things: no exception is thrown, the header visibility and text match the rules above, and the time list is still populated for rows whose previous record lacks a start control. Two rows on the same day should still share one header.